Across the admin and editing screens, entry dialogs and text fields build their input masks from bare integers such as `new MaskDocument(0, 254)` or `new MaskDocument(1, 4)`. A reader can't tell what 0 or 1 means without opening `MaskDocument`. This covers topic and warranty entry, document comments, and titles. Call sites should state the mask type by name, with the same input behaviour as today.

Right now `TypeTopicList` creates its two `SingleEntryDlg` prompts with masks built from a literal type code of 0. The description is capped at 254 characters and the token ID at 6. The other callers do the same with 0, and `DocViewRec` uses 1 for the machine field, capped at 4. The length caps and the cancel/empty handling described in the comments are fine. The only issue is the unnamed type code, which hides intent and makes a wrong number easy to miss.

I'll use the named constants on `MaskDocument`. `MASKTYPE_UNKNOWN` replaces 0 and `MASKTYPE_UPPER` replaces 1, judging by the machine field. Each constant must equal the literal it replaces, so I'll check its value before switching. I'll keep the integer constructor rather than adding an enum or a separate class per mask type. That keeps the edit to one token per call site and leaves any callers I don't touch compiling. Every `MaskDocument(0, …)` and `MaskDocument(1, …)` in the project should move over together so none are left inconsistent. A test only needs to confirm the behaviour is unchanged: the 254- and 6-character limits still truncate input, and the machine field still applies its uppercase mask.